The exercise history screens colour their one-rep-max and total-volume charts through calls to androidx.core.content.a_2.c, a helper whose name is unclear and which the rest of the project probably does not rely on. Across the workout activities, including the smith machine overhead press screen, the chart colours should be resolved through the standard AndroidX support API. The charts should keep looking exactly as they do now while the code stays readable and builds against the real library.

In this activity the history section builds two l_2 datasets, one for the estimated one rep max and one for total weight lifted. Each gets a line colour through F0, a text colour through c0, and a fill colour through P0. Every colour is resolved by androidx.core.content.a_2.c(this, R.color.…), using colorPrimary, Black, holo_red_dark and holo_blue_dark. The name a_2.c says nothing about what it does. Its call pattern of a context plus a colour resource ID returning an int matches ContextCompat.getColor, so I will use that directly. I would rather not keep a local wrapper around the unclear helper, because that would leave the odd name in place.

This file calls the helper fully qualified and has no import for it, so I only need to rewrite the six colour lookups and leave the imports alone. The same pattern appears in woclimbers, wobarbellwalkinglunge, wohammercurls, wocablefly, wodips and other activities. Some of those import a_2 and call it unqualified, and their import lines have to be swapped as well. Once the sweep is done I still need to search for any remaining a_2 references.

The colour resources, the H0/Q0 flags, and the setData and setMaxVisibleValueCount calls stay exactly as they are, so the rendered charts should not change. A check should confirm that the module compiles, and that each dataset's line colour, value text colour and fill colour still resolve to the same values as before.